On the game details screen, nothing happens when fetching the H5 game URL or the download URL fails, so the user taps and gets no feedback. The user should see a short message that the address could not be fetched and to try again later. A listener registered under "DesListener" also needs to stop being notified once the screen is destroyed, so it does not outlive the activity.

The error handlers onH5UrlError and onDownloadUrlError currently have empty bodies, so a failed request is swallowed silently. Other handlers in this activity probably show messages through Tips.show, so I'll use that too. One toast says the game address failed and the other says the download address failed, each telling the user to retry later. I'll keep the handlers static and leave their signatures alone, since they are probably passed as method references to the request pipeline.

In onDestroy the activity releases mVideoView and unregisters from EventBus, but a listener it probably registered on `task` under the key "DesListener" is never removed. That likely keeps a reference to the activity after it is gone. I'll call task.unRegister("DesListener") behind a null check, because task may never have been set. I still need to confirm that the registration elsewhere uses that exact key. A test should check that each failure shows its toast, and that destroying the activity with a null task does not crash.